ActivityDataLoader's registerListener subscribes observers to banner data changes instead of activity (huodong) data changes. Screens listening through it never learn when activity data updates, and may react to unrelated banner updates. Observers should be notified when activity data changes.

Right now registerListener passes BannerUris.getBannerUri(true) to registerObserver. This class loads activity data. It sends ActivityRequest and handles ActivityResponse, and it already imports HuodongUris. So the observer is attached to the wrong content URI. Most likely this was carried over from a banner loader. Anyone who registers a DataObserver here watches the banner URI. They miss activity updates and may get banner changes they don't care about.

The fix is to register against HuodongUris.getHuodongUri(true). I am using the same boolean argument the banner call used, so the notification scope should stay the same, though I still need to check what that flag means in HuodongUris. With this, nothing in the file seems to use BannerUris any more, so its import goes. Banner the datatype stays imported, because it may still be used elsewhere in the file. A test should register an observer, trigger a change on the huodong URI and check the observer fires. It should also check that a change on the banner URI no longer reaches it.